The combined-loan calculator crashes when the commercial loan amount or the housing-fund loan amount field holds text that is not a number, such as a lone decimal point. Validation today only checks that these fields are non-empty, so the bad value reaches the calculation and throws. Non-numeric input in either field should be treated like a missing amount: show the existing prompt for that field and shake it instead of crashing.

Right now isOk only checks et_shangye and et_gongjijin with TextUtil.isEmpty. When it passes, benJin calls Double.parseDouble on both fields and multiplies by 10000. The comment in benJin even admits that non-numeric text throws NumberFormatException, since isOk only rejects empty text. Anything that is non-empty but unparseable, like "." or "-", therefore gets through and crashes the fragment. I'd rather fix this in validation than wrap benJin in a try/catch. isOk already owns the toast-and-shake feedback for each field, and the user should see which field is wrong, not get a silent failure.

So I'll add a small private helper in the fragment. It tries Double.parseDouble and returns false on NumberFormatException. I'll OR it into the two existing empty checks so they reuse the same toasts, ToastText.BUSSNISSNULL and ToastText.FUNDSNULL. Using the same parser as benJin guarantees the two agree on what counts as valid. I'll also update the comment in benJin so it no longer claims isOk only rejects empty text.

One edge case: Double.parseDouble accepts "NaN", "Infinity" and hex forms. Those pass but don't crash, so they're out of scope here. Any other calculation path that parses these fields probably relies on isOk too and still needs a look. A test should show that "." in each field triggers the matching toast and no exception, and that a valid number still proceeds.